When fetching the enabled A/B tests fails for any reason, such as a network error or a missing response body, the retriever returns an empty list and discards the tests we already have cached. Users briefly lose their A/B test assignments. On failure, the last cached list should be used instead.

Today, when a fresh request is due, ABTestRetrieverImpl calls the web service inside a try block. On success it saves the list with ABTestPrefsUtils.saveEnabledABTest, records the request time, and returns the list. The generic catch of Exception returns emptyList(), and its comment says this is intentional. The non-refresh branch already reads ABTestPrefsUtils.getEnabledABTest(context) and falls back to empty when nothing is stored. So a single failed refresh wipes out the assignments for that call even though a valid set is still sitting in prefs. I want the catch to reuse that same cached lookup, and I'll update the comment to match.

Broadening the fallback exposes another problem. This code probably runs in a coroutine, and the catch-all would swallow CancellationException and quietly return cached data to a cancelled caller. I'll catch CancellationException first and rethrow it before the generic handler.

Since the save calls sit inside the try, the request time is probably not updated on failure, so the next call should retry. That still needs a look. Tests should check three things: a failed fetch with a cached set returns that set, a failed fetch with no cache returns empty, and cancellation propagates instead of returning a list.